Frames the camera delivers as COLOR_FormatYUV420PackedPlanar are rearranged by interleaving the chroma bytes, as if the encoder wanted semi-planar input. Packed planar keeps U and V as separate planes, so encoded video comes out with corrupted colour. PackedPlanar input should be handled the same way as YUV420Planar, with only the two chroma planes swapped.

Right now ColorSpaceTransform.transform sends PackedPlanar down the same interleaveChromaPlanes path as SemiPlanar. The existing test pins that behaviour: for the 4x2 test frame it expects 20, 10, 21, 11 after the luma for both formats. PackedPlanar, though, keeps the chroma in two separate planes, just as Planar does. The correct output is the plain plane swap, 20, 21, 10, 11, which swapChromaPlanes already produces for Planar. The fix is to route PackedPlanar to swapChromaPlanes. I don't need a new helper or any change to the byte layout logic, because the plane swap already covers this case.

The tests get regrouped to match. One test asserts the swapped array for both Planar and PackedPlanar from a single expected value, so the two formats can't drift apart again. Another test keeps SemiPlanar alone on the interleaved expectation. The test of what happens with an unrecognised format, in the final else branch, stays as it is. Alongside this, CameraUtil.setPreSize changes how it picks sizes and gains a fallback, and its tests are updated to match.